The list-video base activity refers to the shared video manager through an unclear short type name, `c_2`, taken from the GSY video player package. It should use the library's real manager type, so it reads clearly and builds against the player library as it is published.

In `onPause`, `BaseListVideoActivity` takes the shared manager from `VideoManager.getInstance()` and stores it in a local typed as `c_2`. It then records `isPausedWhilePlaying` from `isPlaying()`, and the comment says `onResume` resumes only when the tag still matches this page. The name `c_2` tells the reader nothing, and it probably doesn't match the type the player library actually exposes. The fix is to import `GSYVideoBaseManager` and declare the local with that type. The pause/resume logic stays exactly as it is.

This is a type swap, not a behaviour change, so I'll keep the calls on `jzvd` as they are. `getInstance()` still needs a check that its return type is `GSYVideoBaseManager` or one of its subtypes. The same rename is needed in the other video screens and base fragments, along with other short names like `a_2`, `f_2` and `e_2`. The real check is that the project compiles. A test of `onPause`/`onResume` should confirm the video still resumes only when it was playing at pause and the tag matches.